The live HPTO strip on the home screen does not settle after a swipe when its cards differ in height. With a super over, for example, the live card grows extra score rows and becomes taller than the upcoming card. Swiping to the next card then leaves the strip laying out again and again instead of coming to rest at the new card's height. That churn costs frames and may make the strip jitter. After a swipe, the strip should stop scrolling and stop requesting layout, sized to the card it landed on.

The height animator inside HomeFragment, ViewPager2ViewHeightAnimator, measures again every time a page lays out. It does this by adding a ViewTreeObserver.OnGlobalLayoutListener that calls setMeasure() on each recalculate. As far as I can tell, a listener from an earlier recalculate stays registered after a newer one is added. So once the user swipes, several listeners fire on every global layout, each measuring from the position and offset of its own frame. When the two pages differ in height, those stale measurements disagree with the current one. Each listener resizes the pager, the resize triggers another layout, and the listeners fire again, so the strip probably never settles.

The fix is to let only the latest listener measure. I will keep a reference to it in a layoutListener field and make the listener an object that checks whether it is still that one. If it is, it calls setMeasure(). If it is not, it removes itself through getViewPager2()?.viewTreeObserver. The code suggests another option: remove the previous listener directly inside recalculate. But the old listener was added to the observer of whichever page view was passed in at the time, and that view may since have been recycled or detached, so removing it then seems less reliable. Self-removal on the next call runs while the tree is dispatching layout, which the observer allows. A stale listener may still fire once, but on that call it only removes itself and does not measure. The null-safe call covers the case where the pager has already gone.

On the test side, HptoStripTest already edits the match summary feed to create a super over in one test. I will pull that edit into a superOver() helper so a second test can reuse it. The new test starts MainActivity with startMain and finds the strip by R.id.vpHptoLive. It waits through settle until the strip has a height and shows the "12/1" super over score in tvSuOvScoreA. It then swipes to item 1 with setCurrentItem(1, true).

What the test has to pin down is that the strip eventually reaches ViewPager2.SCROLL_STATE_IDLE with isLayoutRequested false. With the old behaviour, the layout request probably never clears, so settle should time out. The existing score-placement test should behave the same after using the helper.